The info (Tzyj) request and its receive thread duplicate the Jr connection's framing code nearly line for line: map and string encoding, the header-plus-length frame, frame reading, and handler delivery. Any fix to the shared wire format has to be made twice. Both connections should share one implementation, and their behaviour should stay the same.

Today JrRequest.OnPackage writes its body with private writeMap and write helpers. It then wraps the body inline: the JRHEADER bytes, an int32 body length, and the body. InfoRequest holds its own copies of writeMap, writeString, write and a CHARSET, and does the same wrapping with TZHEADER. The only difference between the two is the four header bytes. I'm pulling the wrapping into a public static frame(header, body) on JrRequest and making writeMap and write public, so InfoRequest can call them and drop its copies. I'm using static helpers rather than having InfoRequest subclass JrRequest, because the two send-data types differ.

On the receive side, the same idea needs a header() hook in JrReceiveThread that readData checks against, plus a deliver(handler, ds, what) helper. InfoReceiveThread can then extend it, override header(), and pass what=2. A test should check that the frame bytes are unchanged for both headers, that null maps and null strings still encode as 0 and -1, and that a wrong header or a negative length still clears the buffer.